The web page screen has three problems. A failed sub-resource such as an image or script shows the full "no network" overlay even though the page itself loaded. Opening an external link with no app to handle it crashes. The system WebView is not released when the view is torn down.

In onReceivedError the WebViewClient calls refreshNetworkState and makes binding.noNetLayout visible for every error it gets. The WebResourceRequest callback fires for sub-resources too, so one broken image hides a working page behind the offline layout. I return early unless request?.isForMainFrame is true. A null request is treated the same as a sub-resource, which means it is ignored. Main-frame failures still show the overlay as before.

The helper that opens a URL with ACTION_VIEW and CATEGORY_BROWSABLE calls startActivity directly. That throws ActivityNotFoundException when nothing on the device resolves the URI. I could check resolveActivity first, but package visibility rules make that unreliable, so I wrap the call in a try/catch and log with Logger.i and TAG. In teardown only customWebView is destroyed, so I also call systemWebView?.destroy(). Tests should check that a sub-resource error leaves noNetLayout hidden, that a main-frame error shows it, and that an unhandled scheme no longer crashes.